Three comments in the map layers loader call the file's identifying string a "g() string". That name means nothing to a reader. The code compares the file's URI string (cFile.getUri().toString()) against stored fileLocation values, saved MapType values and item names. The comments should say "URI string" so maintainers can follow how custom basemaps and offline overlays are matched. No behaviour should change.

In MapLayersLoader, three comments refer to "the file's g() string". One sits where custom basemap menu items are built, one where an existing OfflineOverlay record is reused by matching its fileLocation, and one where a name is resolved against online datasets. The nearby code assigns foundedName from cFile.getUri().toString(), so the string being compared is the file's URI string. The label "g()" is unclear and points to no method a reader can find. That makes the matching rules hard to follow: saved MapType against the file string, fileLocation equality to avoid duplicate inserts, and fallback comparison against item names.

The fix is to replace "g()" with "URI" in all three comments and leave the rest of each comment, which describes the logic, as it is. Because only comments change, nothing else needs updating and there is nothing for a test to pin down. I should still check whether the custom basemap branch builds its stored value from the same getUri().toString() call, so that comment is accurate there as well.